When an accessory medium opens, the app currently just hands its streams to the studio connection and stops there. Nothing watches the studio's heartbeats, no Hello is sent, and no packets are read, so a session over that transport never actually gets going. Separately, marking a high bitrate does nothing, so the encoder keeps running under the old limit. The accessory path should start a complete studio session, and a high-bitrate mark on a connected session should restart the stream under the stored limit.

Right now AccessoryTask assigns the input source and buffered output sink to camoStudioConnection.socket and packetWriter, then returns. Nothing in it starts a heartbeat watcher, sends Hello, or reads incoming packets. The session is half-built: streams exist, but no one uses them from this path. MarkHighBitrateTask has an empty body, so marking high bitrate has no effect.

For the accessory task I want the full startup sequence here. I log the interface and the transport, hand the streams over through viewModel.startStreams with the current transport instead of setting fields directly, and reset frameCounter. I cancel any previous connectionJob before launching watchConnection on Dispatchers.IO, so a reconnect never leaves two monitors running. The view model fields these steps touch have to become accessible from this task: currentSettings, statusJob and connectionJob lose their private modifier. Hello has to wait until the screen shows ConnectedState, so I launch a small IO coroutine on the task scope that polls connectionState every 50 ms and then calls sendHello. Finally I call readIncomingPackets in the task's own coroutine, so the task lasts as long as the session. Putting Hello after the reader start would never run, because the reader blocks until the session ends. That is why Hello goes in its own launched coroutine. If the session ends before the state becomes connected, the poller probably goes away with the scope, which still needs a check.

For MarkHighBitrateTask, I only act when the state is ConnectedState. I post ConnectionStates.fromSettings(currentSettings, true) so the stream restarts and the encoder comes up under the stored limit. When the state is not ConnectedState, nothing changes. Tests should pin down three things: Hello is not sent before ConnectedState, a second AccessoryTask cancels the earlier connectionJob, and the high-bitrate task posts only when connected.